The capture activity's code is harder to read than it needs to be. Its local names are cryptic: a compressed capture result called file2, an album selection list carrying an "m" prefix as if it were a field, and a loop variable called i that actually holds a Uri. Entering fullscreen turns the flag into a string and back into an int for no reason, and the toolbar gets copied into a throwaway local. I want this tidied so the intent is obvious, with no change in behaviour.

This is a readability pass, and every edit has to keep behaviour exactly as it is. In the capture path, the result of Luban compressing the saved bitmap (with ignoreBy(512)) is held in file2, and only its path is passed to finishWithPath. Renaming it to compressed says what it holds. In onActivityResult, the list returned by Matisse.obtainResult is named mSelected, but it is a local, not a member, so selected fits better. The loop variable i is a Uri, not an index, so uri reads correctly. The loop logic stays as it is: imageList is cleared first, and a Uri that FilePathResolver.resolvePath cannot resolve is skipped with continue.

In initView, window.addFlags receives java.lang.String.valueOf(FLAG_FULLSCREEN).toInt(). Converting an int to its decimal string and parsing it back gives the same value, so passing WindowManager.LayoutParams.FLAG_FULLSCREEN directly is equivalent. Once that detour is gone, the comment explaining it is no longer needed. The local toolbar only exists to call hideToolbar through a safe call. Calling toolbarView?.hideToolbar() directly keeps the null-safe behaviour, provided toolbarView is a plain property. I should confirm it is not a getter that creates something new on each read, though with a single read either form behaves the same.

I'm leaving the var declarations and the comments about Luban and album selection alone. The renames are all local, so nothing outside this file needs to change. No new tests are needed beyond confirming the build passes. Manually, I'd check three things: the screen still goes fullscreen, the toolbar is still hidden, and album picks still return every resolvable path.